The validate-code screen's view model is wired to the whole user interactor, even though it only needs to check a sign-up code. It should receive just the code-validation capability, like the other screens that take narrow use cases, so the screen carries fewer dependencies.

Today the ValidateCodeViewModel definition builds the view model from a CoroutineDispatcher, a GetConfigUseCase and a UserInteractor, all resolved from the Koin scope by type. The other view models, such as ChangePassViewModel and MoreViewModel, take single-purpose use cases. This one is the odd one out because it pulls in the broad UserInteractor. I will resolve the sign-up validate-code use case from the scope instead, and swap the import to match. The dispatcher and config arguments stay as they are.

I am keeping the named argument userInteractor rather than renaming it. Renaming it would also mean changing the view model's constructor, and that is a separate step. The view model's constructor probably already expects the new type, but I still need to check that. Because Koin resolves by type at runtime, the use case must also be registered in a module. Otherwise the screen fails when it opens, not at compile time. A module-check test, or a test that resolves this definition, should confirm that the view model can be built.